The qibla arrow in the compass view points the wrong way wherever magnetic declination is not zero. The error is twice the local declination. The arrow should point to Mecca as measured from the magnetic north the phone's sensor reports, so users face the qibla correctly.

In CompassView, the arrow's rotation starts from location.bearingTo(mecca), which gives degrees east of true north. It then adds the GeomagneticField declination and rotationOffset before calling canvas.rotate. The sensor's azimuth is measured from magnetic north. Declination is how far magnetic north lies east of true north. So a true bearing becomes a magnetic bearing by subtracting declination, not adding it. Adding it moves the arrow by twice the declination in the wrong direction. I change the sum to rotationOffset minus declination and reword the comment so it says why the sign is negative.

The qibla helper in CompassTest has the same wrong sign. It probably passes only because it copies the view's formula, so it needs the same fix. The test should pin down that the phone faces the qibla when its azimuth equals the true bearing minus declination, wrapped into 0..360.